The help screen's shared message handler is exposed under the name `jsBridge`. The name suggests a JavaScript bridge for the WebView, but the field is really a plain `HelpHandler` that receives the help request's success, failure and error messages. That misleads anyone reading or extending the help screen or its request code. The field should carry a name that says what it is, and behaviour must stay exactly the same.

Right now `ShuangHelpActivity` declares a public static `HelpHandler jsBridge` and creates it in its setup code. `HelpRequest` posts to it from four places. On success it fills in the three URLs and sends message 0. On failure it sends a message carrying "failmsg" in a Bundle. On an exception it sends 98, and `onError` sends 99. Nothing here is actually a JS bridge. The same activity also enables JavaScript on its WebView, which makes the name easy to confuse with an `addJavascriptInterface` object. I'll rename the field to `helpHandler` so it names its type and role.

This is a pure rename. I'll change the declaration, the assignment in the activity, and every send in `HelpRequest`. Message codes, bundle keys and the progress-dialog cancel logic stay as they are. I'm keeping the static-field design rather than reworking how the request reaches the activity, because that would be a behavioural change outside this scope. Any other class that still refers to `jsBridge` probably needs the same update, so I'll search the project for the old name. The compiler will catch any I miss. A test would check that each request outcome still delivers the same `what` value, and for the failure case the same "failmsg" data, to the activity's handler.